When a user picks a new profile picture and saves a profile whose home location already has coordinates, the picture never reaches storage. The saved user record keeps the local picked URI, which points at a file on the user's own device. The picture should be uploaded under the user's storage folder before the profile is written, so the saved record refers to the stored copy and the picture shows up for others and on other devices.

In the save path where `user.location!!.position?.coordinates` is set, the user goes straight to `melbetraApi.updateUser(user)`. Only the Google Places fallback calls `uriToStorage` with `StorageItemModel.StoragePath.USERS`. So whatever `updateImage` put on the user, a local `Uri`, is what gets saved. My fix is to run `user.image?.uriToStorage(pathUid = user.id.orEmpty(), ...)` right before `updateUser` in that branch. I could upload as soon as the picture is picked, but then pictures the user abandons would be uploaded too. Uploading at save time matches the fallback path.

Adding an upload also adds a failure mode. Today a non-HTTP failure in that `runCatching` is only printed, so a failed upload would fail silently. I'll send `AuthAction.UserSaveError(5005)` for those failures. While I'm here, `coroutineContext` builds a fresh `Job()` on every access, so nothing is cancelled when the ViewModel is cleared. I'll base it on `viewModelScope` and keep one cancellable catch-collection job.

The test must take the coordinates path, so it sets a location with a `Point`. It writes a small file into the cache dir, picks it, saves, and waits for the `updated` field. It should pin two things: `image.url` no longer equals the picked URI, and `image.ref` ends with `/users/u1/picked.jpg`.